Message transfer status in the conversation screen is passed around as bare 0 and 1 everywhere. That covers building system separators, loading history, fetching server data, and inserting outgoing text, image and audio messages. The message handler and the list adapter's resend-icon check do the same. A reader has to remember that 0 means "not yet synced" and 1 means "synced". Nothing ties these values to the database layer that stores them, so a typo or a drift in meaning would go unnoticed. The status should be expressed by name, consistently, wherever it is written or compared, and the behaviour should not change.

Right now every ConversationItem built in this activity ends with a trailing literal for its transfer status. The timestamp separators use 1. So do the locally shown question bodies, the "问题已经发送出去，请耐心等待" notice, and items parsed from the server's chat_data. When history is loaded from the cursor, the code compares getTransferStatus() against 0 to set hasUnSend, which later drives resending pending text, image and audio. The outgoing paths call ConversationDBAdapter.insert with 0. These are the text send before the network call, and the image and audio send task creation. The meaning lives only in comments, such as "A transfer status of 0 sets hasUnSend", the adapter's "status 1: transfer finished", and the handler's notes on which status audio, text and images are stored with.

The problem isn't a wrong value today. It's that the two states are magic numbers spread over several files. The column is owned by ConversationDBAdapter, so that class is the natural home for named values: STATUS_SYNCED for 1 and STATUS_NOT_SYNCED for 0. I'll reference them as ConversationDBAdapter.STATUS_SYNCED and STATUS_NOT_SYNCED. I'd rather not put them on ConversationItem or the recycler adapter. The database layer writes and reads the status through insert and updateStatus, and both the handler and the UI already depend on it. An enum would be tidier in theory, but the column is an int. Insert and updateStatus take ints, and getTransferStatus returns one. Switching to an enum would ripple through the cursor mapping for no behavioural gain, so int constants keep the values exactly as they are.

The replacement must be exact. Every 1 becomes STATUS_SYNCED and every 0 in a status position becomes STATUS_NOT_SYNCED. I need to be careful not to touch other zeros nearby. The question_body items pass 0 as the sequence argument just before the status. That 0 is a sequence, not a status, and must stay. SYS_MSG_SEQUENCE arguments also stay as they are. The hasUnSend comparison keeps the same equality semantics, now against STATUS_NOT_SYNCED.

Other files have to follow. In the message handler, the unsupported-message notice, first-message inserts and acceptance system message take STATUS_SYNCED. Audio is inserted as STATUS_NOT_SYNCED and flipped with updateStatus to STATUS_SYNCED once the download completes. The recycler adapter needs an import of ConversationDBAdapter so its resend-icon check can compare against STATUS_SYNCED. The handler's comments still mention 0 and 1 as the meaning, and one says a reply is added "with 0 instead of 1". I should check whether that one refers to status or something like an unread count before touching it.

One edge case to keep in mind: the adapter treats anything other than STATUS_SYNCED as in-flight. The activity treats only STATUS_NOT_SYNCED as unsent. If another value ever appears, those two checks would disagree. Naming them doesn't change that, but it makes the asymmetry visible. I also need to confirm the constants are declared as compile-time ints with the values 1 and 0, so stored rows keep their meaning.

A test should pin down that STATUS_SYNCED equals 1 and STATUS_NOT_SYNCED equals 0. A text message inserted through the send path should read back with STATUS_NOT_SYNCED and cause hasUnSend to be set on local reload. Server-fetched items and system separators should carry STATUS_SYNCED, and an audio message should move from not synced to synced after the download callback.